The preference getters in the settings helper class (toast location, target number, toast active, reset-at-target, vibration and notification) are padded with throwaway local variables. Each one declares a status variable, sometimes initialises it to a value that is immediately overwritten, assigns the SharedPreferences result to it and then returns it. This is noise that makes a simple lookup look like it has logic in it and invites misreading of which default actually applies. I want these getters reduced to plain, direct lookups with exactly the same keys, file name and defaults, so behaviour does not change at all.

Every getter here opens the "sava file" preferences in private mode, declares a local status, assigns it the result of getInt or getBoolean with a key and default, and returns it. In get_toast_location and get_target_num the local starts at 0, but that 0 is never observable because it is overwritten before the return. The real defaults are the second arguments: sebha_2019.toast_location, the literal 1000 for target_num, and the static sebha_2019 fields for thekr_toast, zero_after_reach_, vib and notifi. The intermediate variable adds nothing, so I will return the preference call directly in each getter.

I am not moving to a shared helper that opens the preferences once. That would be a larger structural change, and the same pattern also exists in sebha_2019's get_num, get_sum_num and get_hem_background, which I am tidying in the same way. The add_menu share and exit handlers get similar treatment: inline the Toast, drop the empty string concatenations and remove the now-unused Context import. get_toast_location still returns a boxed Integer. Keeping that signature means callers are unaffected, and autoboxing of the int result behaves as it did before. I am keeping the odd key spellings, such as the trailing underscore in "zero_after_reach_" and the "sava file" name, exactly as they are, because changing them would orphan values users have already saved.

There are no edge cases beyond defaults. When a key is missing, the same default is still passed through. A test should pin that down. With empty preferences, each getter should return its documented default, and 1000 for target_num. After the matching setter writes a value, each getter should read that value back.